NumberParser is tied to an unrelated base class and borrows its radix validation from PunctuationFilter, a punctuation-handling helper. That coupling is confusing and drags in unneeded dependencies. NumberParser should stand on its own and use a standard radix check, with parsing behaviour unchanged.

Right now NumberParser extends NumberParserBase, and both parseIntOrNull and parseLongOrNull validate radix 10 through PunctuationFilter.checkRadix right after the null-parameter check. A punctuation filter is an odd owner for radix validation. The inheritance probably contributes nothing these static methods need, though I still have to confirm that no caller relies on NumberParser being a NumberParserBase. Kotlin's standard library already offers this check as CharsKt.checkRadix, so I'll call that and import kotlin.text.CharsKt, which keeps the dependency on the standard library, where Intrinsics already comes from. I could also move the check into NumberParserBase, but that keeps the coupling I want to remove.

Since the radix is always 10, the check should never throw. The main risk is that the other PunctuationFilter.checkRadix behaves differently in some way. I also need to look at whether PunctuationFilter or NumberParserBase still have other users, and update or remove them. Tests should confirm that null is still returned for an empty string and that valid and invalid inputs parse exactly as before for both Integer and Long.